The transfer home's import card, which is where records from another device get added, has no icon to show. The big-number stat (a value with its unit and an optional trend badge) also cannot be reached from the shared list helper class that its callers go through. Some screens also build a mark list through that same helper class, and that path does not exist yet. Until all of these are in place, those screens cannot compile or render, so they are needed to get the UI working.

Today ListUtils only wraps Kotlin collection helpers: listOf over arrays, build(List) that delegates to CollectionsKt.build, and similar. Callers already expect more from it. They need a way to start and finish a MarkList builder, an import icon for the transfer home, and the big-value composable. I add these as thin forwarders so that the helper class stays a routing layer, and the real logic lives where it belongs. The newBuilder method just returns a fresh MarkList, and build(MarkList) hands the same instance back. The icon is the rounded AddCircle wrapped in WidgetRegistry, the same way nr2.x wraps KeyboardArrowDown. For bigValue I pass every argument through unchanged to the Kotlin BigValue.bigValue, including composer, changed and defaults. Its mask bits (2 modifier, 4 trend, 5 size, 6 alignment) are read there, not here.

One thing I still need to check is the overload build(MarkList) sitting next to build(List). If MarkList implements List, Java resolves to the more specific overload, and I need to make sure that is the one existing callers actually want. For tests, I would check three things. First, build returns the identical MarkList it was given. Second, importIcon wraps the rounded AddCircle vector. Third, bigValue forwards the defaults mask untouched, so that an omitted trend or size falls back correctly.